The accessors on AppCore have names that no longer match what they return. getGeoHelper() hands back the AppStorage, getNotifier() the MediaFileHelper, getSessionManager() the PlaceFormatter, getEventBus() the TaskLookup. String lookup goes through getString2, and AppStorage path lookup through getPath2. Anyone reading callers such as the gallery screen, sharing, CSV export or place formatting is misled about which helper is in play. The accessors, and the fields behind them, should be named after the types they hold, so call sites read honestly. Runtime behaviour must stay exactly as it is.

In GalleryListActivity, the code creates and takes the camera output file through AppCore.getInstance().getGeoHelper(). That call actually returns the AppStorage. Before calling the static MediaFileHelper.deleteFile and GalleryDao.saveGallery, it calls getNotifier(). That call returns the MediaFileHelper, and its result is thrown away. prepareStorage calls getGeoHelper() and then the static AppStorage.checkMounted. The page title comes from getString2. The fields on AppCore share these misleading names: geoHelper holds an AppStorage, notifier holds a MediaFileHelper, and sessionManager holds a PlaceFormatter. The accessors are named after the fields, so the confusion spreads into every caller.

I am doing a pure rename, not a restructuring. The AppCore fields become screenInfo, windowManagerHolder, appStorage, geocodeClient, placeFormatter, placeIconProvider, taskLookup, mediaFileHelper, tooltipProvider and csvExporter. The accessors follow those names: getAppStorage, getMediaFileHelper, getPlaceFormatter, getTaskLookup. getString2 becomes getString, AppStorage.getPath2 becomes getPath, and AppGui.getBaseActivity becomes getTitledActivity, since it returns a TitledActivity. The bare accessor calls that sit in front of static calls look pointless. Dropping them would be a separate behavioural question, because the accessor might do work, so I keep each one and only rename it. That keeps this change mechanical. I also leave the existing comments and the toDelete cleanup logic in the gallery flows untouched.

Every caller has to move with this. That includes AppGui (wait dialog text, shareApp, sharePlace, the issue report), CsvExporter, PlaceFormatter and GalleryTest, and probably more files. A project-wide search for the old names is needed. A getString(int) on AppCore also needs a look, to make sure it doesn't clash with an existing overload or inherited method. The test should pin down the behaviour and not just the compile. getAppStorage().takeCurrentFile() must return the .jpg written through the content provider, in the storage directory. A second call must return null. A camera result with no file must save nothing.